The outgoing call test in CallsTest copies the room link and then hangs up, but it never checks the minimize feature. Minimizing should close the call screen and keep the call running in a small view over other apps, and tapping that view should bring the call screen back. The test should also stop call teardown from leaking into the next test.

Today the test copies the room link, checks that it ends in "/room", taps ibEndCall and waits for max to see "conference.ended". Nothing exercises ivMinimizeCall. I want to grant overlay permission through ShadowSettings.setCanDrawOverlays and tap minimize. Then I assert that the activity is finishing and drive its onPause by hand, since Robolectric won't do that for me. Next I wait for CallManager's overlayView to show up. A touch down followed by a touch up on it should start OutgoingCallActivity again, and I open that new screen and go on to hang up from it. Sending real MotionEvents, not calling performClick, probably matters, because an overlay that can be dragged usually tells a tap from a drag by reading the touch stream.

A second problem: the app ends its side of the call on the main thread. The server event can arrive before CallManager2 has left the call. If the test signs out at that moment, the teardown runs during the next test's session. So after "conference.ended" I also wait until areWeInCall() returns false.